When I change the output size of a GIF, every frame is rebuilt from its original picture, so any turn, crop or filter I already applied to a frame is silently lost. On a reopened project it is worse: the saved frames already carry clear bands from the last fit, and a new size shrinks the picture inside those bands instead of filling the new frame. Separately, confirming a filter on one frame cannot be undone, unlike a crop or a turn. A size change should keep each frame's current edits, and a filter should be undoable.

Right now runUpdateAllBitmapSize walks the entities and, for each one with count == 0 and a bitmap, replaces the bitmap with a.decodeFrame(entity.title). That ignores what is in entity.bitmap. A frame the user turned left goes back to its original orientation. A 4:3 frame that was fitted into a 128×128 square stays correct only because it is decoded again from its source. For a reopened project, decodeFrame probably reads the stored frame, which already has the clear bands of the earlier fit. Fitting that whole square into 240×121 keeps the bands and leaves a smaller picture in the middle.

I want to fit from the frame's current bitmap, because that is what carries the user's edits, but I have to remove the bands the previous fitBitmap added first. Otherwise every resize nests the picture inside old padding. I will add a trimBands helper to GifMediaUtils. It scans the pixels for the bounding box of non-zero alpha and returns that sub-bitmap. If the frame is entirely clear, it returns the bitmap unchanged rather than building a zero-size bitmap. I could store the fit rectangle on the entity instead, but the saved frames of a reopened project have no such record, and the alpha scan handles both cases the same way. The cost is that a picture whose own edges are fully transparent is trimmed as well. The scan is a full pass over the pixels on the worker thread, which is acceptable for a resize.

For the filter, FilterController's OK branch overwrites current.bitmap with filteredBitmap. I will record a before/after pair in CropRevokeManager, using the old and new bitmaps and names built from the title plus System.nanoTime() so they stay distinct. Undo should then bring back the exact earlier bitmap object.

The tests need to pin down several things. After 128×128, turn frame 2, then resize to 240×121. The 4:3 frame must still show red at (45, 60). The turned frame must be about 91 wide, so (45, 60) is clear, and green must sit at (120, 10). For the filter, apply a second filter with OK and check that the bitmap changed, then press startUndoImage and check with assertSame that the previous bitmap is back. On the reopened project, a resize to 240×121 must leave green at (45, 60) on the 4:3 frame, which shows it fills 161×121 and is not shrunk inside its old bands.